The Robolectric test base only covers the login screen. We need tests for the main screen and the settings flow: the driver's name and number, the order counts, the drawer, the on/off duty switch, and opening orders. For that, a test needs a quick way to log in and land on the main screen. It also needs reliable toast checks and clean teardown, so later tests don't see leftovers from earlier ones.

Right now the base class starts the backend and grants location and phone permissions before each test. Its login helper fills in mobile and password, clicks tv_login and waits until the activity is finishing or a toast exists. Nothing resets ShadowToast before that click. If an earlier action in the same test already raised a toast, the wait would end at once. That matters for the new duty test, which logs in a second time partway through. So I reset toasts just before the click, which makes the wait reflect only this login's outcome. I also want an openMain(mobile) helper. It logs in with the shared password "123456" and starts MainActivity from the intent the login screen fires, via the existing started helper. That way the main screen is reached the same way the app reaches it, not from a hand-built intent.

Second, the app posts work to the main looper, such as ButterKnife re-enabling clicks. Robolectric discards that work when the test ends. I add an @After that idles the main looper so those runnables run before teardown. The tests I plan should pin down several things: the account name and mobile, the waimai and paotui counts, the drawer opening, the tab selection, the off-duty banner tracking the saved "working" value across a re-login, and the extras on the order intents.